The home screen's pull-to-refresh handler still implements an unclearly named listener interface with a cryptic callback. Like the other refresh handlers, it should implement the SmartRefreshLayout library's `OnRefreshListener` so the layout actually invokes it. It should still reload the home screen and query all mesh devices.

Right now `RefreshListener` implements `a.v.a.a.g.c_2` and overrides `i(a.v.a.a.c.i_2)`. On refresh it calls `fragment.refreshHome()` and then `MeshHeartbeatScheduler.Holder.INSTANCE.sync()`. The fragment is starting to register listeners through `setOnRefreshListener`, and the message, mesh group and weather handlers are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. This class has to match, or it won't type-check against the real `SmartRefreshLayout`. So I'm switching the interface and overriding `onRefresh(RefreshLayout)`. I'm using fully qualified names to match the sibling `MessageRefreshListener` and `MeshGroupRefreshListener`.

The scheduler call also changes to `MeshHeartbeatScheduler.InstanceHolder.instance.queryAllDevices()`. I'm assuming that is the current singleton accessor and that it does the same device sync as before. I still need to confirm that in `MeshHeartbeatScheduler`. The `refreshHome()` call stays as it is. A test should check that one `onRefresh` call runs both `refreshHome()` and `queryAllDevices()` once each.